Several places in the UI code size windows and views with bare numbers like -1 and -2, and comments explain that they mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. The sizing should name the framework constants directly, with no change in behaviour.

In InputDialog's window setup, params.width and params.height are each set to -1. A comment says -1 means MATCH_PARENT for both sizes. Other classes do the same kind of thing with -1 and -2 in addView calls, in ViewGroup.LayoutParams constructors and in direct width or height assignments. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT (or WRAP_CONTENT where -2 is used) written out, so each line says what it means. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constant fits window attributes. The values are identical, so sizing behaviour stays the same. This file needs an android.view.ViewGroup import, which the Kotlin activity also needs. The comment loses its note about -1 but keeps the explanation of softInputMode 16, which I leave as a number for now.

In the other files I drop comments that only decoded the numbers and keep the ones that explain something else, such as the need for non-null layout params. There is nothing new to test. A build plus a quick look at the dialog over the keyboard should show the same full-screen, resize-on-keyboard layout.